The fans list crashes when a user's color_nickname holds just one color, such as "#FF6699", with no comma-separated second color. A single color should simply show no gradient, and the list should keep rendering. The same nickname field appears in other user lists, so they need to behave the same way.

Right now MyFansListAdapter turns on the text shader whenever color_nickname is non-empty. It then calls Color.parseColor on both split(",")[0] and split(",")[1]. A single color like "#FF6699" splits into one element, so indexing [1] throws and the fans list crashes. The comment above the check already admits a missing second part throws. I'll gate the shader on color_nickname.contains(",") rather than isNotEmpty(). An empty string also lacks a comma, so it drops out too. Only a value containing a comma turns the gradient on, and a lone color gets no shader. An unparsable color still throws, and the comment should say so.

The same pattern appears in MyAttentionListAdapter, PinglunListAdapter and HomepageMomentAdapter, so they need the same comma condition. The Java adapters need it alongside their TextUtils.isEmpty check. For a test, I'll give user 100003 a single-color color_nickname before signing in as 100001 and opening the fans list. That pins down that the list renders without throwing.